In the Dagger provider for the feedback body strings, the injected AppCompatActivity parameter is named `resources`. That name suggests a Resources object when it is really the activity, which misleads anyone reading or changing the module. Give the parameter a name that matches its type, with no change in behaviour.

Today `feedbackBodyProvider` takes an AppCompatActivity but calls it `resources`. The anonymous FeedbackPresenter.FeedbackBodyProvider then calls `resources.getString(...)` for the feedback body, the white-label format, the general-app format and the app name. This works because an activity is a Context and has `getString`. A reader, though, would expect Android's Resources class, and that is a different API. The fix is to rename the parameter to `activity` and update the four call sites.

I could also keep the name and instead inject or fetch a real Resources object. That would change which type Dagger must supply, and it adds nothing, because Context.getString already resolves against the activity's resources. A pure rename is the smallest correct change. Dagger binds by type, not by parameter name, so the object graph stays the same. The oddly spelled `feedbackBodyWitheLabelFormat` must keep its name because it comes from the interface, as the comment there says. No test should need to change; existing feedback-body tests should pass as they do now.